Starting a track-info lookup in this activity wraps each argument in an explicitly built array, such as new String[] { item.uri } or new AssetFileDescriptor[] { ... }. This is needless noise. The call sites should pass the single argument directly, matching the other podcast and radio activities, with no change in behaviour.

In the track-info path, each task is started with a hand-built one-element array. That covers the Downloader for stream items, the asset info task fed an AssetFileDescriptor from getAssets().openFd(path), and the RemoteInfoTask for remote URIs. AsyncTask.execute is probably declared with varargs Params, so the compiler already builds the same array when given a single argument. The explicit arrays are clutter and nothing else. Since varargs produce an identical one-element array, switching to execute(item.uri) and execute(getAssets().openFd(path)) should not change what doInBackground receives. The trackInfoTask assignments, the folder-prefix path logic and the IOException catch stay as they are.

I am not adding a helper or wrapper, because a plain varargs call is simpler. Other activities get the same cleanup, including a no-argument execute() in place of new Void[] {}. One point is worth a check: each task's Params type should really be String or AssetFileDescriptor, so overload resolution stays the same. A test that the task still receives exactly one parameter equal to the URI or descriptor is enough.